Make the callback interfaces nested in RemoteDataRepository use one consistent naming scheme, and have every Retrofit adapter and view model refer to the right ones. Today, names like AAPCInProgressImageCallback and the numbered "2" variants make the callback contracts hard to find and pair up.

AapcInProgressWorkImageCallback wraps a Retrofit Callback<AAPCInProgressWorkImageResponse>. It holds a RemoteDataRepository.AAPCInProgressImageCallback, takes one in its constructor, and forwards onFailure with the throwable. The repository's nested interfaces are being renamed into a consistent scheme, so this one becomes InProgressWorkImageCallback. This class has to follow: the field type and the constructor parameter both change to the new name. The forwarding behaviour stays exactly as it is. I am not adding an alias or keeping the old interface alongside the new one, because two names for one contract is the confusion this work is meant to remove.

Other code has to move in step. AAPCInProgressWorksViewModel passes an anonymous InProgressWorkImageCallback into getAAPCInProgressWorkImageDetails. Its submit callback and the sibling adapters are renamed the same way, and the view model also moves to androidx.lifecycle and calls setValue. A compile of the whole project is the real check here. A test should confirm that a Retrofit failure still reaches the wrapped callback's onFailure exactly once with the same throwable.